Today every external analysis upload for a file is carried in one catch-all import info object. That object holds optional content, findings, coverage, dependency info, metric changes and so on, and the consumer has to check which field is set. We want per-kind import infos for findings, line coverage, multi-file coverage, test executions, issues and metric schema changes. Each one carries only its own data and knows how to turn itself into the stored analysis result. That result has its locations adjusted to the indexed content where the kind requires it. The info should also record which upload partition it came from.

The import info class today is a plain Serializable holder with a final uniformPath. The rest of its state sits in many nullable fields: content, findings, coverage info, dependency info, metric changes and the other fields the constructor takes. Any code that stores an import does its own branching over those fields to decide what analysis result to build, and how to shift finding locations onto the indexed content. Adding a new kind of imported data means yet another nullable field and yet another branch at every consumer. I would rather let each kind own its data and its result creation.

I will make the base class generic in T and add a small set of overridable hooks. getData returns the typed payload. createAnalysisResult builds the plain ExternalAnalysisResult. requiresLocationAdjustment says whether locations must be mapped. createAdjustedAnalysisResult takes a LocationAdjuster, the corrected uniform path, a findings adjuster, a dependency adjuster and a logger. In the base class, getData and createAnalysisResult throw UnsupportedOperationException naming the concrete class. requiresLocationAdjustment returns false, and the adjusted variant just delegates to createAnalysisResult. That way the legacy field-based use keeps working untouched, and typed subclasses override only what they need.

I considered an interface or a sealed hierarchy separate from the existing class. But the import pipeline and serialized payloads already pass this type around, so subclassing it lets old and new infos travel through the same channels. A protected constructor taking only the uniform path chains to the full constructor with nulls, so subclasses don't touch the legacy fields. The adjustment helpers are passed in as functions rather than having the info look them up. This keeps the shared data class free of index-side services; it only sees types like IndexFinding, ExternalDependencyInfo and ILogger.

uniformPath stops being final and gains a protected setter, so a subclass can correct the path after path mapping. I also add a nullable partition field with a public setter. The partition is unset by default, so readers must tolerate null. Making the class generic changes the raw type at existing call sites. Those probably need a wildcard or an explicit type argument, which I still need to check across the project.

The subclasses follow this pattern. The findings info copies its list and maps each finding to an IndexFinding with timestamp 0 when unadjusted. It reports that it needs adjustment and applies the findings adjuster when adjusted. Line coverage, multi-file coverage, test execution and metric schema change infos wrap their data and return their matching result type. Multi-file coverage additionally offers a conversion into per-file LineCoverageInfo with covered lines fully covered. The issues info deliberately creates no result, so it inherits the throwing createAnalysisResult. The storing code must skip it rather than call that method. The code that stores imports then has to switch to asking requiresLocationAdjustment and calling the matching create method.

Tests should cover several points. The base class must throw on getData and createAnalysisResult. requiresLocationAdjustment must default to false, and the adjusted variant must delegate for non-findings infos. The findings info must route through the provided adjuster, and its unadjusted result must carry timestamp 0. Typed infos must survive Java serialization round trips, including the partition. The multi-file coverage conversion must produce one entry per uniform path containing exactly the covered lines.